Every item test currently starts by ending whatever game an earlier test left running, then launches the game again once the test finishes. This doubles the launch work and clutters the shared test base. Each test should simply start a fresh game as the hero, with no teardown.

Right now `start()` in `ItemTestBase` builds a `GameDriver` and points its `activity` at `HunterMain.instance` before calling `launch()`. The comment says this exits any game left by an earlier test so its singletons don't carry over. `end()` then calls `game.launch()` again after every test. So each test pays for at least two launches. The fixture also depends on a static activity reference and on what `launch()` does when it sees an existing activity. I want the base to do the obvious thing: build the driver, launch it, and start a new game with slot 0 and "Hero" in one chained call. Then `model` is taken from `RoleModel.getInstance()` as before.

The risk is leftover singleton state. I'm relying on the runner's per-test setup, and probably on what `launch()` does, to leave each test clean. That still needs a look in `GameDriver`. If it holds, the `@After` hook and the `org.junit.After` import can go. A test should pin down that `RoleModel` state from one item test doesn't leak into the next one.